Logging out from the profile screen clears the account on the device, but the server is apparently never properly told, so the old access token may keep working afterwards. Logging out should end the session on the server as well, while still always signing the user out locally.

Today AccountStorage.setLogoutFlag fires AccountApi.logout with no callback and calls UserCenterManager.logout right after. The request is asynchronous, so the local account, and probably the stored token with it, is likely gone before the request is built. The server then gets a logout without a token and the session stays alive. Rather than copying the token somewhere for the request, I want to clear the local account only once the server call finishes, in both onSuccess and onFailure of a RequestCallback typed to JBUserCommonResult. That way a network or server error still logs the user out locally, and the token is still present while the request goes out. The doc comment needs updating to say this.

Because the local clearing is now delayed, the test in MineVipAccountTest can no longer assert isLoggedIn is false right after confirming. It has to wait for it. The test should also read the access token from AccountTokenStore before logging out, and afterwards call the server's api/user endpoint with that bearer token, expecting a 401.